Call sites across the codebase log through Timber by its concrete library name. We want every call site, including BeansStampsView, to use one neutral logging name. A future swap or wrap of the logging backend should then not mean hunting down Timber-specific references in each file.

In BeansStampsView, Timber is imported directly. It is used for two debug messages: one when beanSize is 0 or less in the sizing path, and one when the stamp count falls outside 0..totalBeans, where an empty list is used instead. The same pattern repeats in mappers, view models, the Crashlytics tree and sync runners. I want a single neutral name, so I'll alias the import as `timber.log.Timber as Logger` and call Logger.d.

A separate wrapper object would give more indirection. But it needs new code and a decision about forwarding every Timber method, including Tree, which CrashlyticsTree extends. An import alias keeps runtime behaviour the same and touches only names. The messages, their format arguments and the log levels stay exactly as they are.

Every file that imports Timber needs the same alias. Otherwise the old and new names end up mixed. Nothing behavioural needs a test, so a compile check is enough.